The adapter click listeners cast every element of dataSourcesInfos to MOrderInfo before reading its order id. That clutters each handler with repeated casts and imports. The listeners should read order ids directly from the adapter's order list, with the same extras, keys and behaviour as now.

Right now OrderDetailIntentClickListener builds an Intent for OrderDetailActivity, puts the order id under "OrderId" and the adapter's isWeb under "isWeb", and then starts it. To get the id it casts adapter.dataSourcesInfos.get(position) to MOrderInfo. The sibling listeners have the same cast: ApplyFundClickListener, OrderDetailClickListener, ReceiveConfirmSureListener, OrderContractClickListener, CancelOrderConfirmListener, CancelOrderClickListener and OrderActionClickListener. That suggests the list is declared as a raw or loosely typed collection, even though it only ever holds orders.

I want the element type to live on the list declaration itself, probably as a list of MOrderInfo in the adapter, which is in a file not in this set. Once that is done, each listener can call getOrderId() without a cast, and its MOrderInfo import goes away. Every listener gets the same edit, though a leftover cast would still compile. The adapter also needs a look, to check that everything it adds to the list is really an MOrderInfo.

Behaviour has to stay exactly the same. That includes the case-sensitive "OrderId" key here, the lowercase "orderid" in ApplyFundClickListener, and the longValue() call where a long is needed. A test should check that a click puts the right order id and isWeb into the Intent extras.